The JSON readers on CycleState are named `l` and `b`. At call sites in the labyrinth and quiz loaders those names say nothing about what they read. The helpers should have descriptive names, so save-loading code reads plainly and new fields are less likely to be wired up wrong. Loading behaviour must not change.

The state loaders pull each field out of a parsed JsonObject through CycleState.l(o, key, default), which returns a long that callers cast to int where needed. Boolean fields go through CycleState.b(o, key). Judging from the comments at the call sites, a missing key falls back to the supplied default for longs and probably to false for booleans. Labyrinth relies on that to treat seed, builtSeed, visits and regenPending as "not built". The one-letter names make a long list of fields in PlayerQuiz hard to scan.

I'll rename the helpers to readLong and readBoolean rather than add wrappers, so there is only one obvious name to call. Every caller has to move, including Labyrinth, PlayerQuiz and whatever other loaders use them, or the build breaks. No semantics change: arguments, defaults and casts stay exactly as they are. A round-trip load test with missing keys should still yield the same defaults, for example -1 for runnerSlot and capturePausedLeft.